PhotoGridLayout exposes its current photo list only through a Java-style getter method. This reads awkwardly from Kotlin and does not match the idiomatic property style being adopted across the codebase. The list should be readable as a plain property, with the same contents as before.

Today `getDataList()` returns `(adapter as MyAdapter).dataList`. It casts the adapter on every call. The gallery picker uses it to compute `setMaxSelectNum(maxSize - getDataList().size)`. A read-only `val dataList` with a custom getter expresses the same thing idiomatically. I keep the getter computed rather than caching a backing field, because the adapter's list changes as `loadData` and `appendList` run. A snapshot would go stale and break the remaining-slots calculation. From Java, a `val dataList` still compiles to `getDataList()`, so Java callers probably keep working unchanged.

Inside this class I switch the picker call to `dataList.size`. Kotlin callers elsewhere that invoke `getDataList()` as a function would no longer compile, so I need to search the project and update them. This fits the wider Kotlin cleanup touching nullability and generics in other files. A test should check that `dataList` reflects additions made after construction, and that the max-select count equals `maxSize` minus the current size.